The network-tools method channel handler is hard to read and review because it passes bare numbers to Android APIs. Examples are cipher modes 1 and 2, intent flag 268435456, transport and capability ids such as 1, 3, 0, 11 and 16, SDK levels 28, 29, 30 and 33, and channel-width cases 1 to 4. A reader has to look each one up to know what the code checks. Each value should read as the platform constant it stands for, as related compat classes now do. Nothing seen from Dart, including returned maps, labels and results, may change.

Today the handler writes every platform value as a literal. The RSA path calls cipher.init(1, …). The AES path picks between 2 and 1 depending on encrypt. The location and Wi-Fi settings launches add flag 268435456. Transport checks use hasTransport(1), (3) and (0) to choose "wifi", "ethernet", "cellular" or "other". The metered and validated entries come from hasCapability(11) and hasCapability(16). SDK gates compare against 28, 29, 30 and 33, and the scan-result switch maps channelWidth cases 1, 2, 3 and 4 to 40, 80 and 160 MHz. The logic is right, but none of these numbers explain themselves. A wrong digit, for example 2 where 1 was meant in a transport check, would be easy to miss in review.

The fix is to replace each literal with the SDK constant that has the same value. Those are Cipher.ENCRYPT_MODE and DECRYPT_MODE, Intent.FLAG_ACTIVITY_NEW_TASK, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_CELLULAR, NET_CAPABILITY_NOT_METERED and NET_CAPABILITY_VALIDATED, the Build.VERSION_CODES values P, Q, R and TIRAMISU, and the ScanResult CHANNEL_WIDTH_* constants. I could add a comment next to each number, which is what some compat classes used to do. Those comments are being dropped in favour of the constants, so I follow the same approach here. A comment can drift from the value beside it, and a constant cannot. I also don't want private constants in this class, because they would just restate the SDK.

Because all of these are static final primitives, the compiler inlines them. The bytecode and behaviour should be identical. The switch on scanResult.channelWidth still compiles, since case labels need compile-time constants and the ScanResult fields qualify. The 80+80 case, CHANNEL_WIDTH_80MHZ_PLUS_MHZ, still falls through together with 160 to give 160, and unknown widths still default to 20. The comment explaining that sits between those two cases and stays. The "Before API 28" comment in the location check still matches the P gate.

Some details need care. The AES expression must keep its order: not-encrypt gives DECRYPT_MODE, otherwise ENCRYPT_MODE. The metered entry stays the negation of NOT_METERED, so I must not turn it into a positive "metered" check. The transport priority of Wi-Fi, then Ethernet, then cellular must stay in the same ternary order. The TIRAMISU gates still guard getWifiSsid and the VibrationEffects receiver path. Referring to VERSION_CODES.TIRAMISU requires a compile SDK of at least 33. That is probably already the case, given the API 33 calls, but I'll confirm it in the build config.

Cipher, Intent, NetworkCapabilities, Build and ScanResult are already used in this file, so probably no new imports are needed. I'll still check that the import block compiles cleanly. Other files are getting the same treatment in parallel: the vibration SDK gate in the main handler, the capture policy, and the image format, usage, package flags and back-callback priorities in the compat classes. None of them should depend on this file.

Since behaviour must not change, tests should pin down outputs rather than constants. The channel-width mapping should be checked for each value, including 80+80 giving 160 and an unknown width giving 20. The transport label should be checked for a network with both Wi-Fi and cellular transports, which should give "wifi". For a Wi-Fi network without NOT_METERED, metered should be true. An AES round trip should confirm that encrypt and decrypt invert each other, and the RSA path should still produce output.